The HLS result processor depends on helpers whose names say nothing and which live in unrelated packages. One reads the Content-Disposition header, from a browser custom-tabs package. Another removes duplicate segment URLs, from an unclear `jr` package. It also reads the task's extension info through a property form. Anyone reading or changing the code cannot tell what these calls do. They also tie the download code to packages it has no reason to know. I want the processor to use clear, project-owned calls that behave the same: identical attachments, file names and merged extension info.

Right now `HlsResultProcessor` reads the Content-Disposition value through `responseHeaders?.j()`, imported from `androidx.browser.customtabs`. It dedupes the video and audio segment URL lists with `l1()` from `jr`, and it reads `taskInfo.extInfoMap`. The names give no hint of intent. My reading is that `l1()` dedupes the list before each URL becomes an `AttachmentUrl` (type 2 for video, type 3 for audio), and that `j()` pulls the Content-Disposition header. The same `j()` call appears in `DefaultOpenResultProcessor`, and `UrlPrepareModel` reaches it through a fully qualified path, so the cleanup is wider than this file.

I'll switch to the `contentDisposition()` extension in `app.download`, which the other processors and `UrlPrepareModel` will use as well. Dedupe becomes the standard `distinct()`. It keeps the first occurrence in order, so segment order and the video/audio split stay as they are, assuming `l1()` really was an order-keeping dedupe; I still need to check that. For extension info I'll call `getExtInfoMap()`, which probably matches how `TaskInfo` exposes it. `M3u8DecryptProcessor` reads the same map and should change the same way. The merge logic stays as it is: existing entries still go in last and override playlist values on the same key.

A test should feed a playlist with repeated segment URLs in both the video and audio lists. It should check three things. There is one attachment per unique URL, in first-seen order, with types 2 and 3. A Content-Disposition filename in the response headers still drives the guessed file name. Existing ext-info keys still win over playlist keys.